In the agent settings section, the voice picker's show/hide animation is set up with helper types whose names say nothing: an opaque `yj0` for the fade holder, a class called `RawAction` that builds timing specs, and a `Color2` type for what is really an easing curve. Anyone reading or tuning this animation is misled. The code should use descriptive, accurate names while the picker keeps animating exactly as it does now.

Right now the voice picker block reads the open flag from `voicePickerOpen` and passes `AnimatedVisibilityScoped` an enter transition and an exit transition. Each one joins a float animation built on a 150-duration spec with a second animation built on a 180-duration spec that uses `ColorPalette2.accentColor` as its curve. The specs come from `RawAction.newAdSpec`, the fade holder is typed `yj0`, and the curve is typed `Color2`. That last type is the worst of them, because the value is handed to the spec as an easing, so calling it a color points the reader the wrong way. I'm keeping this a pure rename. The calls to `newAdSpec`, the numbers 150/180 and 6/2, the flags 2 and 14, `combineWith`, and the composer flags all stay as they are. `yj0` becomes `SpecHolder`, `Color2` becomes `EasingCurve`, and `RawAction` becomes `LayoutSpecFactory`.

I could also rename `ColorPalette2.accentColor` or wrap these calls in a helper. Either would reach into other call sites and widen the change, so I'm leaving `ColorPalette2.accentColor` for now even though its name still doesn't match its type. The renamed types are declared elsewhere, so those declarations and every other reference to the old names have to be updated as well. There's nothing new to test for behaviour. The project should compile, and a quick visual check that the voice picker still fades and expands the same way on open and close should be enough.